The helper names that the alarm screen's lock-search callbacks call on AlarmActivity say little about what those helpers do. Names like getFoundLock and connectToLock mislead anyone reading them. The helpers should be renamed to match their real purpose, and every caller should follow, so the alarm flow reads correctly without changing behaviour.

When the lock search finishes, this runnable first dismisses owner.progressDialog. It then asks AlarmActivity.getFoundLock for the stored lock. If a lock is stored, it logs the lock's lockAddress and hands that lock to AlarmActivity.connectToLock. If none is stored, only the dialog closes. The helpers are being renamed: the stored-lock accessor becomes getCurrentLock, and the step that acts on the lock becomes requestLock. So this caller has to switch to the new names. The flow stays the same: dismiss first, then the null check, the log, and passing the same lock object on.

I am not restructuring the repeated getter calls here, so the runtime behaviour of this callback stays as it is. The retry runnable follows the same pattern but calls startLockCheck, which becomes requestUnlock. Other callers need updating too, including the discovery receiver, the dismiss listeners and the status runnable. Any caller still using an old name probably fails to compile, so I need to rebuild to catch them all. A test should check two things. With no current lock, only the dialog is dismissed. With a current lock, requestLock receives exactly that lock.